The Realm model classes handle their stored fields in different ways. ClassFeatureChoice already routes its fields through the Realm accessor methods, but its list accessors use raw RealmList types. Its constructor also ignores the case where the instance is a Realm proxy. Bond, Special and Archetype are being brought in line with the same accessor pattern. ClassFeatureChoice should match them: typed list accessors and the same proxy-aware construction, so every model behaves the same way when Realm manages it.

ClassFeatureChoice implements cb and overrides realmGet$classFeatures, realmSet$classFeatures, realmGet$unlockLevels and realmSet$unlockLevels. These use the raw RealmList type, although the fields and the public setters such as setClassFeatures take RealmList<ClassFeature>, and unlockLevels holds strings. The raw types probably compile against the interface only with unchecked warnings, and they lose the element type at the Realm boundary. I am typing them as RealmList<ClassFeature> and RealmList<String> so they agree with the fields. This should also agree with how Bond, Special and Archetype now declare their typed list accessors. I still need to check that cb's declarations use the same generic signatures, or the overrides will not line up.

The constructor always creates fresh lists. When the object is actually a RealmObjectProxy, it needs to call the proxy's b() first, the same guard the other models get. What b() does internally is unclear from its name, so I am copying the exact pattern used elsewhere and not inventing a variant. I am keeping the list initialisation after the call so that plain, unmanaged instances still start with two empty lists, as the existing comment says. Tests should check that a new unmanaged instance has non-null, empty classFeatures and unlockLevels. They should also check that the typed setters replace the list reference without copying its items, and that reads after a set return the same instance.